The payment screen's dialogs and its pay-result event hookup call the LemonHello dialog library and our RxManager through unclear single-letter methods and classes such as d_2, b_2, h_2, a_2 and mRxManager.a. Nobody can tell from reading which call sets a title, which sets the content, which shows the dialog, or whether an event is being posted or subscribed to.

I want these calls expressed through the libraries' descriptive API names, the same way across the screens that use these dialogs. The dialog text, the button order and the payment behaviour must stay exactly as they are now.

Right now PayActivity builds two LemonHello dialogs. The first is in showMsg: a "温馨提示" dialog carrying the message and one "关闭" button that only hides it. The second is a confirmation dialog posted 200 ms after the tap. It has an empty title, the content "确认支付吗？" at size 16 in R.color.gray_font, and the buttons "取消" and "确定". Only "确定" calls toPay after hiding. Separately, mRxManager.a registers a listener for AppConstants.PAY_SUCCESS_EVENT that ignores a null result. All of this works through names like d_2, b_2, h_2 and net.lemonsoft.lemonhello.j.a_2, whose meaning is unclear.

The main difficulty is that these short names are overloaded. On the info object, a and b each take either a String or an int, so I have to go by argument type. b(String) sets the title and a(String) sets the content. b(int) sets the content font size and a(int) sets the content colour. a(b_2[]) adds actions and a(Context) shows the dialog. On the view passed to the delegate, a() is hide. So d_2 maps to LemonHelloInfo, b_2 to LemonHelloAction, h_2 to LemonHelloView, and j.a_2 to interfaces.LemonHelloActionDelegate. The static a_2.a(title, msg) maps to LemonHello.getErrorHello. I'm reading that factory as the error variant, and I should probably confirm it gives the same look and not one of the library's other preset factories.

RxManager.a is overloaded too, and that matters more. In PayActivity it receives a listener, so it means subscribing and becomes on. The address edit screen passes a plain payload, "", so there it means posting and becomes post. If I renamed mechanically to one name, I would silently turn a subscription into a publish, or the reverse. Each call site has to be judged by its second argument.

I'm doing a straight rename and not wrapping the dialogs in a shared helper. The other screens, such as AddressListActivity, AddressEidtActivity and SearchResultActivity, build the same kind of dialogs inline and are moving to the same names. A helper would change structure across many files at once, which makes it harder to check that nothing behaves differently. One line I'm leaving alone is helloDialog.d(AppConstants.DIALOG_BUTTON_COLOR). I'm not certain which setter it corresponds to, so it still needs a look before I give it a descriptive name. Similar single-letter calls such as refreshLayout.a(true) in other screens are also outside this pass.

The behaviour has to stay identical. The action order "取消" then "确定" must be kept, because addAction is called twice and the order of those calls sets the button order. Cancel must still only hide and leave the pay button enabled. Confirm must still hide before calling toPay. The 200 ms postDelayed stays as it is. The null check on payResult stays, and any non-null value is still forwarded so PayCompleteActivity can treat unknown values as failure. showMsg keeps showing against this, and the confirmation dialog keeps showing against mContext.

For tests, I want to confirm that showMsg produces a dialog with the "温馨提示" title, the given message and a single "关闭" action that dismisses it. The confirmation dialog should have an empty title, "确认支付吗？" at size 16, and exactly two actions in the order 取消, 确定. Tapping 取消 must never call toPay, and tapping 确定 must call it once after hiding. Posting PAY_SUCCESS_EVENT with null must leave the screen open, and posting a non-null string must reach the handler. That last case also shows that the rename to on still subscribes.